The smart-home screens test opens the smart home by clicking the first row of the features tab list. That only works while Smart Home happens to be the first feature. The property also has other features, and if the ordering changes, the test clicks the wrong entry and fails for a reason that has nothing to do with smart home. The test should find and click the entry labelled "Smart Home", wherever it sits in the list.

Right now the test selects the features tab and waits until a RecyclerView with a FeaturesAdapter has at least one item. In both places where it needs the smart-home entry, first to trigger the OAuth page and later to reopen the already-linked smart home, it calls row<FeaturesAdapter>(decorView, 0). That hardcodes position 0. The features list is built from the property's features, so the smart-home row can appear anywhere among its siblings. The test is coupled to data order instead of to what it actually means to click.

I'll add a small private helper that finds the list whose adapter is a FeaturesAdapter and reads its itemCount. It then gets each row through the existing row helper and returns the first one where findViewsWithText with FIND_VIEWS_WITH_TEXT turns up "Smart Home". Matching on visible text is what a user does. It also avoids depending on adapter internals or on view IDs inside the item layout. Going through row keeps the existing behaviour of scrolling or laying out each position before reading its view holder. Both click sites switch to the helper, and the rest of the flow stays as it is.

A few edge cases matter. The lookup has to run after the existing wait for a non-empty list, and it does at both call sites. If no row carries the text, first throws, which gives a clear failure. FIND_VIEWS_WITH_TEXT matching is probably case-insensitive and substring-based, so a feature whose label merely contains "Smart Home" would also match. That is acceptable for now. The test still pins down the OAuth redirect and the five devices, and also that reopening after linking leaves two populated SollarixSmartHomeFragment instances.